The names around ad display and load completion in InfoActivity are misleading. The message constant sent when the background page load finishes is named as if it signals an image succeeding. It is sent whether the load worked or failed, and no image is involved here. The ad helper is named as if it sets up a view, but it only sometimes shows an interstitial, on a random roll. The same names appear in InfoMoreActivity, SearchActivity and ListActivity. The names should say what the code actually does, so readers stop misreading the control flow. Behaviour must not change.

In InfoActivity the loader thread always sends one message to the handler once it finishes. It sets blWebConnect to true or false, puts the flag in msg.obj, and uses the what code MSG_IMG_SUCCESS (0x100). The handler hides the wait image. Then it opens TipsActivity when the network is unreachable, or calls initAdView and attaches the adapter when it is reachable. So the constant means "loading finished", and success is decided later by the flag. Nothing in this path is about an image. initAdView does not build or lay out a view either. It rolls (int)(Math.random()*12) and only does anything on 5. It is called from the handler and again from the share button on every click.

I want to rename the constant to MSG_LOAD_FINISHED and the method to showAdAtRandom. I am doing it as a pure rename and not folding in any clean-up. The value stays 0x100, the switch logic stays the same, and the 1-in-12 roll stays untouched. Behaviour changes would hide inside a change that reviewers expect to be purely mechanical. A broader rename to something like "showInterstitial" would also mislead, because the call usually shows nothing. Keeping "AtRandom" in the name tells callers that a call is no guarantee.

Inside this file, the references are the field declaration, the case label, the msg.what assignment in the loader thread, both call sites and the method itself. The comment in initAdInterLoad also names the method; it explains that interAd is built before initLoad so the ad method finds it non-null. That comment has to be updated too, or it becomes stale. The same names occur in InfoMoreActivity, SearchActivity and ListActivity. I will rename them there in the same change so the project uses one vocabulary, including SearchActivity's header comment and its onAdDismissed comment. Every declaration is private, so no other class can depend on these names. Still, I should search the project for leftover occurrences, including comments.

There is no new behaviour to test. The check is that the project compiles and that a load still hides the wait indicator. An unreachable network should still open TipsActivity, and a good load should still fill the list. The share button should keep working with the occasional ad.